The profile list requests (favorite topics, created topics, followers, following, and created comments) are near-identical copies of the same class. Each builds the same user_id/start/count URL, remembers the cursor from the reply, and fills a TableList from one JSON array. Only the endpoint path, the array key, and the item type differ. Any fix to paging or parsing has to be repeated five times. I want one shared implementation, with each request stating only what differs, and no change in behaviour for callers.

ProfileFavoriteListRequest extends AsyncHttpRequest and holds start, count and user_id itself. It formats "%s/post/favorite/list?user_id=%d&start=%s&count=%d" against HOST. In parseResponse it stores the returned "start" (default "0"). When status is 1, it walks the "posts" array into TopicItem objects in a TableList and sets that list as the response data. Its siblings repeat this almost line for line, differing only in path, key ("posts", "users", "comments") and item class.

I'll add an abstract base in the same package that takes the path and array key in its constructor. It keeps the setters, the URL template, the empty setRequestPostValue and the parse loop, and it asks subclasses for one parseItem(JSONObject) hook. A hook plus constructor arguments fits better than a fully generic class taking a factory object, because item construction is the only real variation. Each subclass then shrinks to a constructor and one method. Keeping setStart, setCount and setUser_id public on the base means callers compile unchanged. This file becomes super("post/favorite/list", "posts") with parseItem returning a new TopicItem.

I need to watch that the base's format string recreates the exact URL: the path goes in after HOST with a single slash and no leading slash in the argument. The start-update-before-status-check ordering must stay too, so the cursor still advances on failure replies. A test should check getRequestURL for a set user_id/start/count, and check that parsing a status-1 reply yields TopicItems from "posts" and updates start. A non-1 status should leave the data unset.